The Latest quotes screen has no search in its toolbar. Top Liked and the category quotes screen are getting one, so users can filter the grid they are looking at. Latest should offer the same toolbar search over its loaded quotes, so every quote list behaves alike.

Today FragmentLatest inflates its layout, builds its list, and fills adapterImageByCat. It never asks for an options menu, so the toolbar shows no search action while this screen is up. MainActivity exposes addSearch(menu, inflater, adapter), and TopLiked and QuotesByCategory each call it from onCreateOptionsMenu. I want Latest to follow that same pattern rather than build its own SearchView. That keeps the filtering logic in one place. Whatever addSearch does with the adapter then applies here unchanged.

I call setHasOptionsMenu(true) in onCreateView, which is where the other two screens call it. I then override onCreateOptionsMenu to hand the menu, the inflater and adapterImageByCat to MainActivity.addSearch. The cast to MainActivity assumes this fragment is only hosted there, and probably it is, since the drawer creates it. I still need to check that adapterImageByCat is created before the menu is built, because a null adapter would break the search. A test should open Latest, type a query into the search box, and confirm the grid narrows to matching quotes.